The URL-building lambda in app.tmdb3 depends on types whose names are unclear, such as F9.Unit, G9.EmptyMap, http.request.d_2 and p9.URLBuilder, and it adds the "page" query parameter through an opaque call, builder.j_2.v. It should use the standard Kotlin and Ktor types and their public API, so the code can be read, checked and built against those libraries, with the same behaviour.

The current UrlBuilderLambda extends a Lambda of arity 2 and implements Function2. Its constructor takes totalPages, a map typed as EmptyMap, a request builder of type d_2 that it never stores, and limit. It stores totalPages in $page$inlined and limit in $this_requestBuilder$inlined2. In invoke it casts the first argument to URLBuilder, appends "page" with the value of $page$inlined through j_2.v, and then calls getClass on the map. That call only fails on a null map and adds nothing to the builder. All of these are Kotlin runtime and Ktor types, so I map each one to its real name: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, io.ktor.http.URLBuilder and io.ktor.client.request.HttpRequestBuilder. The j_2.v call becomes getParameters().append.

I type the map field and parameter as java.util.Map rather than an empty-map class. PageUrlBuilderLambda already takes a Map, and EmptyUrlBuilderLambda gets the same treatment, so all three lambdas accept the same argument type. The odd field names, such as limit landing in $this_requestBuilder$inlined2, stay as they are, because renaming them is a separate job. The callers that build these lambdas probably need a look to confirm they pass an HttpRequestBuilder and a Map. A test should invoke the lambda with a fresh URLBuilder and check that "page" holds the first constructor argument as a string. It should also check that a null map still throws.